The subclip model's accessors and properties have been renamed across the media tool, and the other subclip actions and the thumbnail renderer already use the new names. The AV metadata panel still uses the old ones, so it no longer builds against the model. It should build again, and subclips should still sort by start and then end. The subclip list should still signal when the fields that matter change.

The panel has two places that use the old model names. The first is the extractor of the `subclips` list. Its javadoc says properties outside that array change without notice. It watches title, start, end, comment, color and keywords. The second is the subclip comparator. It compares start times, and when `vidStream` is non-null, variable frame rate, and the format has a video type, it first zeroes each start in to the stream's frame duration. On a tie it falls back to comparing the end. I want to keep this logic as it is and only move it onto the renamed API. Start becomes `getPrimaryOrder`. The end tiebreak becomes `getCombinedOrder`, which the thumbnail renderer treats as one past the clip's last frame. It subtracts one timebase unit from it to get the inclusive end. The sibling actions treat `getSecondaryOrder` as the duration. So I must not swap the old end for secondary order in the comparator, or clips with equal starts would be ordered by length and not by end. Where they share an exact start the order would come out the same, but with variable frame rate video a tie can join starts that differ within one frame, so combined order is the correct counterpart.

For the extractor I list the renamed properties the model now exposes: description, primary order, secondary order, name, folder and keywords. The old entries do not obviously map one to one onto the new ones, so I still need to check that these cover every field the subclip table shows or sorts on. Other users of this list's update events probably need a look as well.

A test should pin down three things. Two subclips with the same start sort by their end. With variable frame rate video, starts that differ only within one frame compare as equal after zeroing in. Changing a subclip's primary or secondary order fires an update on `subclips`.